Device-type checks across the presenters use bare numbers such as 5, 4 and 3, so a reader cannot tell which kind of device each branch targets. The checks should name the device kinds in a readable way, with no change to behaviour.

In LinkCubesPresenter the holder stream keeps only holders where isOneOf(5) is true. The doorbell is captured in doOnNext before that filter, so the filter decides nothing about the doorbell. A reader has to know elsewhere that 5 means the camera. The same kind of literal shows up in the Wi-Fi, pairing, firmware-update and no-tapped-device presenters: 1, 3, 4, 5, 7, 2 and 9. The Device model class gets named type constants, and every literal is replaced by the matching name, here Device.CAMERA. I could instead add per-type helper methods on the holder, but isOneOf already takes type ids and is used in many places, so named constants keep each call site the same shape.

Each constant must equal the number it replaces, otherwise a filter or branch quietly changes behaviour. Comments that mention the raw number, like the one above the filter, should be updated. A test should pin each constant to its old value and check that the filter still keeps only camera holders while still finding the doorbell.